The payload header class no longer lines up with the helper names that its sibling message classes are being moved onto. It creates its nested source address, passes an enum converter to the writer and maps the stored payload type number back to a constant through helpers whose names are being replaced. The header should build and serialize against the new names and behave exactly as before.

Today the private constructor builds the final sourceAddress with NetworkAddress.create(). When bit 0x00000002 is set, writeTo hands PayloadType.getConverter() to writeEnum. getPayloadType maps payloadType_ back with PayloadType.forNumberOrDefault, falling back to UnspecifiedBinary. Neighbouring messages such as BinaryFileInfo are moving their enum writes to internalValueMap(), and NetworkAddress and PayloadType probably now expose newInstance(), internalValueMap() and a two-argument forNumber. So the old calls here most likely stop compiling. I am changing only the call sites, not adding adapters under the old names. Not every sibling is converging on one name (DeviceDiscoveryConfig moves to getConverter), so I still need to check what NetworkAddress and PayloadType actually provide. BinaryFileInfo.create() stays as it is.

The one edge case that needs care is the fallback. I have to use the overload that takes a default, not a one-argument forNumber that might return null for an unknown number. A new header starts with payloadType_ at 0 and must still report UnspecifiedBinary. A test should check that behaviour on a fresh header, that an out-of-range number also yields UnspecifiedBinary, and that a header with the payload type and source address set round-trips through the wire format and JSON unchanged.